The SD-card file scan builds a MediaStore query and resolves each row's path, but it leans on the catch-all AppUtils class for the application context and the path lookup, and on ConcatUtils only to glue a few strings together. Path-from-Uri resolution is being moved out of AppUtils into the standalone helper this loader already calls by name. The loader needs to compile and behave as before, with the same selection, ordering and path fallback, while no longer depending on AppUtils or ConcatUtils. This keeps file listing working while AppUtils is slimmed down.

Today getSDCardFiles builds a selection string. When the category has suffixes, it appends " AND (" and then one DATA LIKE clause per suffix, joined by " OR ", using ConcatUtils.append. It queries through ContentResolverCompat with AppUtils.getContext(), sorted by DATE_MODIFIED descending. For each row it reads TITLE, DATA, SIZE and related fields. When DATA is empty it falls back to PathResolver.getPath(AppUtils.getContext(), uri). The real Uri-to-path logic currently lives in AppUtils as getRealPathFromUri, together with its getDataColumn helper. That code is moving into a PathResolver class with a getPath method, which is the name this file already imports. Once AppUtils loses those methods, this file should stop reaching into AppUtils altogether.

I'll swap AppUtils.getContext() for the package-level context accessor in com.obrodex.tuzhuanzhuan in both the query and the path fallback. I still need to confirm that the accessor exists and returns the application context. I'll also drop ConcatUtils and chain StringBuilder.append calls directly. That is just four appends, so a utility import buys nothing, and doing it inline removes one more dependency. The query result is probably typed nullable from Kotlin's point of view. Assigning it to a non-null Cursor therefore needs an explicit !!, which makes the existing assumption visible rather than changing it. A null cursor would throw there instead of at first use.

Other callers of AppUtils.getRealPathFromUri or AppUtils.getDataColumn still need a look so they move to the new helper too. A test should pin down the exact selection string for a category with several suffixes, for example two suffixes joined by a single " OR " inside the parentheses, and check that it matches what ConcatUtils produced. It should also check that rows with an empty DATA column still get a path from the Uri fallback, and that results stay newest-first.